Calling updateDataContent with non-empty text when no voice item is currently loaded crashes with a null pointer error. It should instead report failure by returning false, the same way it already does for empty content, so callers can handle it.

Right now updateDataContent rejects only empty content via TextUtils.isEmpty. Otherwise it calls getVoiceBean() twice and writes content and contentPart straight onto the result. If getVoiceBean() returns null, probably because nothing has been loaded yet or the current index is out of range, the first write throws. The method already has a boolean return for "not applied", so the natural fix is to treat a missing bean as another rejection rather than throw or create a bean on the fly. Creating one would invent state the manager doesn't otherwise hold.

I'll fetch the bean once into a local, check both conditions together, and then write through the local. That also stops the two calls from seeing different beans. partIndex is still left untouched, as the comment says. A test should cover three cases: with no current bean the method returns false and doesn't throw; empty content still returns false; valid content with a bean present updates content and contentPart (via substring) and returns true. Callers that ignore the return value probably need a look.